Live-room callback interfaces are split across two holders, LiveCallbacks and LiveCallbacks2. Classes such as LiveImRoomUI import both, and the callbacks for online members, public-screen messages and PK status come from the second one. It is never clear which holder a callback belongs to, and each new callback risks landing in the wrong place. All live callbacks should be reachable through LiveCallbacks alone, with no references to LiveCallbacks2 left in the room UI code.

Today LiveImRoomUI already imports LiveCallbacks, but its anonymous callbacks are typed against LiveCallbacks2. In getGroupMembers it builds a LiveCallbacks2.OnlineMemberCallback for updateRoomMember, the public-screen send builds a LiveCallbacks2.PublicScreenCallback, and the PK status check builds a LiveCallbacks2.PKStatusCallback. Those nested types are also what LiveRoomCallback declares in its method signatures, and the presenters and fragments implement them. So I can't just retype one file. LiveRoomCallback's signatures, RoomAnchorFragment's overrides, LiveAudienceRoomUI's calls and its onWantLook override all have to move to the LiveCallbacks types together. The nested interfaces themselves have to exist under LiveCallbacks with the same names and method shapes. I still need to check that in the files I'm not editing here.

I could leave LiveCallbacks2 in place as an alias that extends the new types, but that keeps both names alive, which is the confusion I'm trying to remove. So each file drops its LiveCallbacks2 import and uses LiveCallbacks directly. The method bodies don't change. onlineMember, onSuc and the null checks on liveAudienceListener and playRoomInfo stay as they are. The one thing to watch is any leftover implementer or caller still typed against the old holder, since it would no longer match the interface. The real test is that the project builds with no remaining LiveCallbacks2 references. A behavioural check should confirm that the online-member count, public-screen sends and PK status still reach their callbacks.